The chat message entity now supplies the teacher type name through a method call rather than a readable property, so the portrait and landscape chat adapters no longer build. Both must keep showing the bracketed teacher type label. That matters for the build and for the new UI test suite.

In PortraitChatAdapter the other-user branch shows teacherLabelView only when item.isTeacher(). It still fills the text with formatString(R.string.square_brackets_x, item.teacherTypeName) even when the label is hidden. LandscapeChatAdapter reads the same property to prefix "[…]" onto the message when user_type != 1. The entity now probably computes the name in a function, likely because it derives it from the user type. Kotlin will not treat that function as a property, so both call sites have to call item.getTeacherTypeName() directly.

I could add a property back on the entity to spare the callers, but that brings back the form the entity moved away from. Changing the two call sites is smaller, and a search should confirm no other readers remain. I keep the behaviour as it is: the portrait label text is still set while hidden, and the landscape condition is untouched. A test should check that a teacher message's label shows the bracketed type name, and that landscape messages that pass the user_type check get the prefix.